The response adapters build their RESPONSE_NAMES lists through a ListFactory helper. The standard Kotlin collections listOf should build them instead, so the adapters stop relying on that helper. CompanyRelatedProductsAdapter3 and every sibling adapter should switch in the same way, with identical list contents.

CompanyRelatedProductsAdapter3 builds its static RESPONSE_NAMES with ListFactory.listOf("companyRelatedProducts"). The many sibling adapters do the same thing, some passing a single string and some a String array. I want them all to use kotlin.collections.CollectionsKt.listOf. That is the standard-library entry point, so the adapters no longer tie themselves to ListFactory. Removing ListFactory is probably the goal, but I still need to check whether anything else uses it before I delete it. For this file the change is the new import and the swapped call. The field name, the single "companyRelatedProducts" element, instance and $stable all stay the same.

I am not wrapping or reimplementing ListFactory, because the other adapters make the same direct switch and one consistent call is simpler. The order of entries has to stay exactly as it is, because the case indices in fromJson depend on it. A test should check that RESPONSE_NAMES still holds just "companyRelatedProducts" and that a companyRelatedProducts payload still parses through fromJson.